Several data binding classes, including the one for the base_show_need_content_item layout, refer to the data binding library through unclear single-letter names: the component type is written as `android.databinding.e`, and both inflation and default-component lookup go through `android.databinding.f.a(...)`. These names probably do not match the library's public API. That makes the classes hard to read, and they likely will not build against it. Every inflate and bind entry point should instead use the library's documented component type and utility calls. Behaviour must stay exactly the same for the layouts involved.

The class has a protected constructor that takes a binding component, the root view, a local field count and the child views. It then offers the usual static helpers. The three-argument `inflate` and the one-argument `inflate` and `bind` fetch a default component and forward it to their component-taking overloads. The component-taking `inflate` overloads call into the utility to inflate `R.layout.base_show_need_content_item`, either with the caller's root and attach flag or with `null` and `false`. The component-taking `bind` delegates to the inherited `bind(bindingComponent, view, layoutId)`. Apart from the inherited `ViewDataBinding` calls, all of this refers to the library only through `android.databinding.e` for the component type and `android.databinding.f.a` for both the default component and inflation.

These names are unclear, and one name, `f.a`, is overloaded to mean two different operations. In the public API they correspond to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The parameter lists line up one-to-one: inflater, layout id, parent, attach flag, component. So I can rename them without touching any call logic. The no-argument `a()` becomes `getDefaultComponent()`, and the five-argument `a(...)` becomes `inflate(...)`.

The file already writes library types with fully qualified names inline instead of importing them, so I keep that style. Adding imports would only add noise, and it would make this class differ from the other generated binding classes. The `@Nullable` annotations on the component parameters, the casts, the layout id and the existing comments all stay as they are. The inherited `bind(bindingComponent, view, ...)` call is unchanged because it already goes through `ViewDataBinding`.

There are a few edge cases to check. A `null` component still has to pass straight through to `DataBindingUtil.inflate` and to the inherited `bind`, as it does now. The two-argument `inflate(inflater, getDefaultComponent())` must still pick the `DataBindingComponent` overload. It has no competing two-parameter overload, so that stays unambiguous. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call has to accept the renamed type, which it should if `ViewDataBinding`'s constructor takes `DataBindingComponent`. I still need to confirm that.

The same substitution applies to every other binding class that uses these names, such as the home customer item, answer activity and credits log bindings. It also covers any remaining ones I find by searching for `android.databinding.e` and `android.databinding.f`. A test should inflate this layout through each overload, with and without an explicit component and with and without a parent. It should check that a non-null binding of the right class comes back with its child views set. `bind` on an already-inflated view should also return the matching binding.